The bus-code balance response classes are awkwardly organized. The wrapper class for the card-balance endpoint is called WarpAccountBalanceResp, while the inner balance payload is a separate top-level class. That naming doesn't match how the wrapper and its payload relate. We want the wrapper to have a consistent "…WarpResp" name and own its payload type. The bus-code screen should keep parsing the balance response and publishing the balance exactly as it does now.

Right now BusCodeViewModel logs the raw "乘车码余额" content and parses it with Gson into WarpAccountBalanceResp. It then posts that wrapper's data field, an AccountBalanceResp, to accountBalanceLiveData. The wrapper is being renamed to AccountBalanceWarpResp, and AccountBalanceResp moves inside it as a nested class with code: Int and balance: String?. This view model therefore has to follow both moves. The Gson call must target AccountBalanceWarpResp::class.java, the wrapper import must change, and AccountBalanceResp must be imported from AccountBalanceWarpResp.AccountBalanceResp. I'm keeping the nested type's simple name unchanged and importing it directly. That way the LiveData declaration and any other use in this file that names AccountBalanceResp keep compiling without edits here. Using a qualified reference at each use site would work too, but it adds noise for no gain. The local variable warpAccountBalanceResp can keep its name, because its behaviour is the same.

Gson maps JSON to the nested class the same way as to the old top-level one, since it is a static nested class. The field names data, code and balance are unchanged, so parsing should produce the same result. Other places that still import the old top-level AccountBalanceResp or WarpAccountBalanceResp probably exist, and they need a search and update. A test should feed a sample balance JSON through the parse and check that accountBalanceLiveData receives an object with the expected code and balance. It should also check that a null balance still comes through as null.